The playback speed picker lays its options out vertically in landscape but horizontally in portrait, so it looks and scrolls differently depending on how the phone is held. It should always show one vertical list, with the currently selected speed highlighted.

Right now `SpeedListPopup` builds its `LinearLayoutManager` from `isLand`: `RecyclerView.VERTICAL` in landscape and `RecyclerView.HORIZONTAL` in portrait. The class comment states this on purpose ("横屏竖排、竖屏横排"). That is the cause of the inconsistency. Nothing is broken, but the same menu has two shapes, and in portrait a horizontal strip of speeds is harder to scan. I want one vertical list everywhere. The simplest way is the single-argument `LinearLayoutManager(context)`, which defaults to vertical, rather than keeping the ternary with both branches set the same. I'll also update the comment to say the current speed is highlighted.

Once the layout no longer depends on `isLand`, the field may have no other use in this class. That still needs a look before I remove it or change the constructor. The highlight itself probably lives in the adapter's item binding, and I need to check that it marks the active speed. A Robolectric test should open the popup in both portrait and landscape and confirm that `recy_view` has a vertical layout manager each time. It should also confirm that exactly one item, the current speed, shows the highlighted state.